The accessor for the signed-in user is called `getUser_2()`, which is an unclear name that says nothing about what it returns. Callers across the app should reach the user through a name that clearly means the current user, so the code reads plainly and new callers are not confused.

In this search fragment, the user is read in two places, and both go through `root.getUser_2()` to get the selected store country. One use builds the language for the text search. If the country is empty, it falls back to the saved "language" preference and then to the UI language. The other use puts the country straight into the "language" parameter of the `/api/entry` EAN lookup. Nothing is wrong with that behaviour. The problem is the name, which suggests a second or alternate user. I am renaming the accessor to `getCurrentUser()` on the activity rather than adding an alias beside the old name, because two names for one thing would keep the confusion alive.

Because the rename happens on `MasterFragmentActivity`, every caller has to move together. That includes the recipe, offer, shelf and favourites fragments, the suggestion providers, `Cart` and `CartTaskManager`, and it probably reaches further than that. The language fallback and the request parameters must stay exactly as they are. A build with no remaining references to `getUser_2` is the main check. A useful test would confirm that search still sends the store country, or the fallback language when the country is empty.